In the location list, rows recycled while scrolling sometimes show the wrong address or icon. When a location has no address, or no usable type, its row keeps whatever the previous occupant of that view displayed. Such rows should instead show an empty address and no icon, so every row reflects only its own location.

In bindRow the address is written only when it is non-null and not the literal "null". The icon is set only when the type is non-null, non-empty and not "null", with lodging, cafe, restaurant/food, then a default icon. Otherwise nothing is touched. Because the adapter reuses convertView through a ViewHolder, that leaves the previous row's text and image in place. Each skipped branch needs an explicit reset, so I add else branches: clear the address text to an empty string, and for the type, cancel any pending ImageLoader task on that image view and set its drawable to null.

Cancelling matters. An earlier displayImage call for this view may still be in flight and could land after the clear, restoring a stale icon. I keep the existing check order and the first-match rule, and update the doc comment to say these cases now clear rather than leave things unchanged. A test should bind a row with full data, rebind the same holder with a null address and a "null" type, then assert empty text and no drawable.